The gallery activity's fragment handling calls methods with short, unclear names (m, c, g, i, q, o0, v0, j0) in place of the ordinary androidx FragmentManager and FragmentTransaction calls. It also still refers to the file manager, API client and chat message classes by names the rest of the project no longer uses. The screen is hard to read and falls out of step with the code around it. It should use the standard fragment API and the project's current class names. Tab switching, the search screen, back handling, refresh, send, pick and delete must all behave exactly as they do now.

This activity has an album tab and a file box tab. Switching tabs removes the current fragment and adds the other one to the fragment container. Opening search adds a FileBoxSearchFragment under its own tag and puts it on the back stack. Back handling treats the screen as finished when the file fragment exists, the back stack is empty, and selectMode is 0 or 3. Refresh walks the attached fragments and calls refresh on each RefreshableFragment. It also looks up the search fragment by the tag "FileBoxSearchFragment". Send and pick modes first check that the file is still available. Delete removes the files locally, then asks the server.

Every fragment operation goes through calls whose names are unclear: m() to start a transaction, c() and q() to add and remove, g() to push onto the back stack, i() to finish. The manager side uses o0(), v0() and j0(). Nothing in the file explains them, and the imports are the androidx FragmentManager and FragmentTransaction types. The project is moving other screens to the standard API; the bitmap loading task now uses beginTransaction, add, addToBackStack and commit. This file also still uses FileManager, ApiClient and ChatMessage. In the code I'm matching, those are FileInfoManager, ChatRoomBackgroundItem and TalkInfo.

I'll map each call to its standard counterpart: beginTransaction, add(container, fragment, tag), addToBackStack(name), commit, remove, getBackStackEntryCount, getFragments and findFragmentByTag. I'm keeping add rather than replace, because replace would drop whatever else sits in the container and could change what the tab switch leaves attached. I'm keeping plain commit, as the converted code elsewhere does, and not reaching for commitAllowingStateLoss. The container ids, tags and back stack name stay exactly as they are. Refresh finds the search fragment by its tag, so a mismatch there would quietly stop the search list from refreshing.

The back handling depends on getBackStackEntryCount returning 0 only when the search fragment is not stacked. With search open, the count is nonzero and the activity should not close. Each tab switch nulls its fragment reference after removing it, and that must stay. The null check on getFragments() is probably always true on androidx. It costs nothing, so I'll keep it. In delete mode, files are still removed from the file manager before the server request. The list refresh still waits until the server reports success.

The imports need updating too. FileInfoManager has to provide isFileAvailable, getFileBoxItem, removeFile and toJsonString with the same meaning. ChatRoomBackgroundItem needs getInstance, deleteFileBox and getFileBox taking the same request and listener types. TalkInfo needs the setters used when building the outgoing message, including setRoomIdx and setSender. I still have to confirm each of these signatures in the project. The remaining ChatMessage-era code further down that block needs the same check. A comment still mentions FileManager, which I can tidy up.

A test should pin down several behaviours. Switching tabs back and forth leaves exactly one of GalleryAlbumFragment or FileBoxFilterFragment attached in the container. Opening search adds one back stack entry, and back pops it without closing the activity. With an empty back stack, back in modes 0 and 3 returns false. Refresh reaches both the file fragment and the search fragment found by tag. Send and pick show the missing-file path when isFileAvailable is false. Delete sends the ids as a plain comma list, so ["a1","b2"] becomes a1,b2.